When the sticker shop screen is recreated, for example on rotation, it can end up with a duplicate shop list. The restored list also no longer reports the group a user picks, so tapping a group does nothing. After recreation the screen should show one list, and its groups should still open.

StickerShopFragment learns about its StickerSelectListener only through a property that ShopStickerActivity sets when it builds a new fragment in code. When the activity is recreated, the FragmentManager restores the old fragment with that property null. The activity also builds and adds a fresh fragment on every creation, so two lists can stack up. The restored one has no listener, so selecting a group there goes nowhere.

The fix is for the fragment to pick up its listener in onAttach when the host context implements StickerSelectListener. That works on both first creation and restoration. I keep the explicit assignment for hosts that set it another way. The activity should then add the fragment only when savedInstanceState is null. A test should recreate the activity, assert exactly one StickerShopFragment, and check that a group still opens and can start a download.